The help screen receives the customer hotline through a view contract named for a generic "tag", so the code reads as if a tag is shown when it is really the company phone number. The contract, presenter and activity should speak of a hotline so the intent is clear to maintainers.

Right now MineHelpAndFeedBackActivity implements MineContract.TagView. Its showTag(String) writes the value into tvCustomHotline. HelpAndFeedbackPresenter.loadCompanyTel requests info type "1", takes getCompanyTel from the result, casts the view to TagView and calls showTag. The Javadoc and the presenter comment both have to explain that the "tag" is really the hotline, which is the sign the name is wrong. I could add a comment-only fix, or a second hotline method next to showTag. Renaming the interface to HotlineView and the method to showHotline removes the need for those explanations and avoids two names for the same thing.

This is a pure rename. The TextView binding and the setText call stay as they are. I need to update the interface in MineContract, the cast and call in the presenter, and the activity's implements clause, override and Javadoc together. Otherwise the cast to the view type fails to compile. I should also search for any other implementer of TagView or caller of showTag before removing the name. A test should pin down that the presenter's company tel ends up in tvCustomHotline through showHotline.